The debug `toString()` of `UpbMessageWrapper` breaks the debug string into lines with a `CharSplitter` helper. Line splitting there should use the standard splitting utility the project already depends on. That keeps this file self-consistent and stops it relying on a one-off helper.

In `toString()`, when `debugString` is non-null, the code builds an `Iterable` of lines from `CharSplitter.forChar('\n').split(debugString)`. It then appends `simpleName`, '@' and the rest into a `StringBuilder`. `CharSplitter` is a bespoke helper whose provenance is unclear. I would rather rely on Guava's `Splitter`, which is already on the classpath alongside the other `com.google` types. `Splitter.on('\n').split(...)` gives the same kind of lazy `Iterable<String>` and needs no trimming or omit-empty configuration. So the method keeps its shape: I swap the call and add an import for `com.google.common.base.Splitter`.

One edge case to think about is empty segments from consecutive or trailing newlines. Plain `Splitter.on` keeps them, and I expect `CharSplitter.forChar` did the same, but that needs a look. Whether `CharSplitter` has other callers or can be removed also still needs checking. A test should feed a multi-line debug string, including a trailing newline, and check that the formatted output still lists each line in order.